After signing in through the code screen, someone who started from a product page or from the favourites list lands on the home screen instead of where they were. They should return to that product (the same one) or to favourites, so that commenting, hearting, or browsing favourites picks up where it left off.

SendCode's goBack reads the "redirect" extra and switches on it. Today only "cart" has its own case, which opens HomeActivity with open_fragment set to cart. Everything else, including "product" and "favorite", falls into the default and goes to HomeActivity. So a buyer who taps the heart or writes a comment while signed out loses the product page after entering the code. I add a "product" case that starts ProductActivity and carries the productId extra forward from SendCode's own intent. Without it the page would not know which product to show. I also add a "favorite" case that starts FavoriteActivity. The comment draft is probably restored by ProductActivity's onResume, but I still need to check that. I also update the doc comment so the still-to-come list names only transaction, myNeeds, notification, order and contact.

The caller has to put productId on the intent it sends to login. That still needs a look in ProductActivity and the login flow, because a missing id would arrive here as null. Tests should check that after signing in, the next started activity is ProductActivity with the same productId, and that for redirect "favorite" it is FavoriteActivity. Unknown redirects should still land on HomeActivity.